After a cell is edited in the Excel editor and the workbook is saved, the viewer shows stale or blank results for formulas that depend on the edited cell. The viewer should show each formula's up-to-date result when it reopens such a workbook, and also for formulas with no stored value.

In SSReader, a formula cell currently gets its formula text set, and then the reader switches on getCachedFormulaResultType and shows whatever value the file stored. The editor's save probably drops stale formula caches and marks the workbook to recalculate on load. That leaves no cached value, or an old one, so the viewer shows nothing or the wrong number. I considered recalculating the whole workbook once on open, but that costs too much on large files and fails as a whole if any single formula breaks. Instead I evaluate per cell, and only when getForceFormulaRecalculation is set or when an XSSFCell has no cached value (its CTCell lacks V).

I create the FormulaEvaluator lazily, once per reader, and keep it in a field. If evaluateFormulaCell throws a RuntimeException, for example on an unsupported function, I ignore it and keep the cached value. The cached result type is read after evaluation, so the switch picks up the fresh type. A test should open the editor's output for B1*2 after B1 becomes 5 and expect 10.